The logging-screen test base keeps its own copies of steps that other test bases also carry: signing up, tapping a RippleView, and running a started IntentService on a worker thread. The copies have drifted. Each uses a different account email, one starts sign-up on the sign-up screen while another goes through its own flow, and the ripple tap here reads a private listener field instead of acting as a user's touch. The logging-screen tests should use the same shared sign-up, tap and service-running steps as the other job tests, so every suite exercises the app the same way.

Right now LoggedInCase defines its own EMAIL ("ann@example.com") and its own signUp(). That signUp() builds SignUpActivity directly and fills in name, birth year, email and password. It taps the send ripple, waits until a service has been started, and checks that the service is RegistrationIntentService. It never runs that service. The tap() here pulls the private onCompletionListener out of RippleView by reflection and calls onComplete, which skips the touch and the animation entirely. At the end of the sync step, the SyncData service gets the same manual handling: build it with Robolectric, reach onHandleIntent through reflection, run it on a new thread, and wait for the thread to die.

SyncJobCase has near-identical copies of signUp(), tap() and a generic runService(). It uses a different email and password, and it does run the registration service and capture homeIntent. SignUpTest has a third tap() that dispatches real ACTION_DOWN and ACTION_UP events and draws the ripple's frames. That makes three classes with two behaviours for the same user action. A fix to one of them, say to how sign-up runs push registration, silently misses the others.

AppTestCase now holds the shared versions. EMAIL and PASSWORD live there, along with homeIntent and a signUp() that starts from WelcomeActivity, follows the sign-up link, fills and sends the form, and runs the registration service it starts. It also gains tap() and runService() for any IntentService. Given its new imports, its tap() is probably the touch-and-draw one from SignUpTest. So in LoggedInCase I drop EMAIL, signUp() and tap() and let the inherited ones apply. The sync step becomes a single runService(intent) call. I keep the checks before it, that the started service is SyncData and that the package manager resolves it, because those are assertions about the app, not plumbing. The Field, Method, RippleView and RegistrationIntentService imports then go unused, so they go too.

I could keep a thin override of signUp() here that keeps the old direct-to-SignUpActivity path. But then the divergence just survives under a different name, and the logging tests would still not run the push registration a real sign-up triggers. Starting from the welcome screen is closer to what a user does. That is the point of these tests.

There are edge cases in the subclasses. Any test that compares against EMAIL now sees "asha@example.com" instead of "ann@example.com". That works only if nothing hardcodes the old address, which still needs a look. The password stays "secret1". Because the shared signUp() now runs the registration service, it consumes that started service. Subclasses that afterwards expect SyncData as the next started service should find it, but I should check that the registration run doesn't leave extra services queued. The real-touch tap() advances the system clock by a second per tap, which probably shifts timestamps slightly in logging tests that use DateTimeUtils around the current day.

Tests should pin down a few things. The logging-screen tests still pass through the shared path, and after signUp() a HomeActivity intent is available. SyncData is still the service started and resolved, and it finishes before the caller reads server state. The same signUp() also has to keep working for the SyncJobCase and SignUpTest subclasses.